Opening a chat from a notification's "send message" button launches the chat screen without the other user's id under the key that screen now reads. So that conversation lacks the partner identity that chats opened from the friends list get. The notification path should pass the same data.

In NotificationsAdapter the send-message path runs on the UI thread and builds an Intent for ChatDetailActivity. It fills chatId, image and name, and puts userId under "receiverId". The friends list now starts chats the same way, but it also sends "otherUserId". The chat screen probably relies on that key to tell which participant is the other person, which matters for things like opening their profile. Entering from a notification leaves it unset. I think that default is probably zero or missing, though the chat screen still needs a look to confirm.

The smallest fix is to also put userId under "otherUserId", next to "receiverId", and update the comment that lists the carried extras. In this flow the receiver and the other user are the same person. I'll keep "receiverId" because other code may still read it. One thing I need to check is whether userId is an Int here, as FriendsAdapter makes it with toInt(), because a type mismatch would make getIntExtra silently fall back to its default. The Robolectric notifications test, which clicks sendMessage on the "other" tab, should check that the started intent carries otherUserId equal to the sender's id.